The generated JSON adapter for the news detail reporter response calls single-letter methods on the reader and writer (g, l, F, L, M, i, h, s, m) and uses getRequestTime/setRequestTime. What those short calls do is unclear, and they probably do not match the reader/writer API the project builds against. The adapter should use the library's normal, readable reader and writer calls and plain property access for requestTime. Parsing and output must stay the same: same keys, same skipping of unknown names, same defaults.

Right now fromJson opens the object with reader.g(), loops on reader.l(), picks fields with reader.F(options), skips unknown names with reader.L() then reader.M(), and closes with reader.i(). toJson does the same with writer.h(), writer.s(name) and writer.m(). The names are opaque, and they probably do not exist on the reader and writer types the project uses. From the calling pattern, each one maps clearly to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I will swap them one for one and leave the control flow alone.

The requestTime field goes through setRequestTime and getRequestTime, while the other fields, such as oldStateCode and stateCode, use plain property access. I will write this.requestTime = requestTime and read value.requestTime to match. I still need to check that NewsDetailReporterBean exposes requestTime as a Kotlin property with a setter. The requestTimeSet guard stays, so an explicit null in the JSON still overwrites the field, and a missing key leaves the default. The NewsDetailReporterBeanDataJsonAdapter next to this one uses the same reader and writer calls and needs the same renaming. Other generated adapters probably need a look too.

Tests should pin down four things. Unknown keys are skipped without error. A missing request_time keeps the bean's default, and an explicit null sets it to null. A round trip writes the keys data, error_id, message, statecode, request_time and state_code, in that order. A null value still throws the NullPointerException that tells the caller to use nullSafe().